In the category items screen, tapping a date heading row behaves like tapping an item. If the heading has no attachments, it opens the item editor or viewer with a meaningless item. Tapping a heading should do nothing, and only real item rows should open. A test should guard this.

Right now ItemClickListener.onItemClick takes the row at position minus one from displayItems, skipping the list's header view. Date heading rows are plain ReportItems too. The only check is that attachments are empty, and a heading probably has none. So a tap on a heading falls through to EditItemActivity or the read-only view, keyed by a local id that belongs to no real item. Headings can be told apart by their header title, so I'll also require getHeaderTitle() to be empty before opening anything. That is simpler than wrapping rows in a separate type or checking the adapter's view type, and it fits how the rows are already built. The comment should say headings open nothing.

In StatisticsJobTest's categoryOpensItsItems, the list has the date heading and then one item. I'll click the heading at getHeaderViewsCount() and assert that getNextStartedActivity() is null. The existing click at getHeaderViewsCount() + 1 must still open the item by its local id.